The helper that waits for a web screen to load and returns its page address is copied into several test classes: attendance, payment, and inline in stamp. These copies can drift apart. The tests should share one definition so a fix or change applies everywhere.

Right now AttendanceTest has a private loadedPage that waits for a BaseWebFragment via awaitContent, then polls until Robolectric's shadowOf(web.webView).getLastLoadedUrl() is non-null and returns it. PaymentTest has the same method verbatim. StampTest does the same steps inline inside its own helper. Three copies of one wait-and-read pattern is the problem, and they can drift apart.

Every one of these classes already extends StandInServerTest, and that class already holds awaitContent and await. So I'm moving loadedPage there as a protected static method next to awaitContent, rather than creating a separate utility class. StandInServerTest needs to import BaseWebFragment. Whether it already has shadowOf in scope still needs a look. Once the helper is shared, the subclasses can drop their private copies and their shadowOf imports if nothing else uses them. StampTest's helper can just return loadedPage(activity, screen). Behaviour shouldn't change, so the existing tests passing unchanged is the check.